In the news detail screen opened from a notification, the variable holding the parsed publication date is called `date_format`. The name reads like a formatter, not a date, and it sits right beside the real formatters `dateFormat` and `dateFormat2`. That makes every branch that picks the date for the HTML template confusing. I want the variable to say plainly that it holds the date parsed from `date_string`, so the code that chooses the date is easy to follow and hard to get wrong later. Behaviour and rendered output must not change.

Right now the method builds a `Date date` as the current time. It then parses `date_string` with `dateFormat` into a local called `date_format`. Every branch tests that local against null to decide which date to pass to `dateFormat2.format` when it fills `html_noticia_2` or `html_noticia`. The branches are: content equal to `key_word`, an empty `rudo_key`, a non-empty `rudo_key`, and the final else. Each one repeats the same pair of conditions. The first uses the parsed date when it is non-null; the second falls back to `date` when it is null.

The problem is only readability. `date_format`, `dateFormat` and `dateFormat2` all look like formatter objects. In lines such as `dateFormat2.format(date_format)` it is easy to misread which is the formatter and which is the value. That matters most here because the template argument order has to stay in sync with the string resources, and the comments already warn about this. A wrong swap between the parsed date and the fallback `date` would not fail to compile.

I am renaming the local to `date_parsed`, which says what it holds. I am keeping the snake_case style the method already uses for `date_string` and `rudo_key`. I considered restructuring the branches, for example computing one effective date up front. That would also remove the repeated null checks. But it changes control flow and is a larger change than the naming problem calls for. The non-short-circuit `&` operators stay as they are; the existing comment explains they are harmless because each operand is only a null check.

Every use is inside this try block: the declaration and each null check and `dateFormat2.format(...)` call across the branches. All of them have to change together, or the code will not compile. The variable is local, so no other file can refer to it, and nothing else needs to change. The `dateFormat2.format(date)` calls in the fallback branches stay untouched, because they never used the parsed value.

On edge cases: if parsing fails, the exception leaves the try block before any branch runs, so the rename has no effect there. If `title` or `date_string` is null, neither branch fires, as before. The argument order for both templates stays the same, so the generated HTML should be identical byte for byte.

A test, if one existed for this screen, should pin down the rendered data for each branch. It should cover `key_word` content, an empty and a non-empty `rudo_key`, and other content. In each case it should check that the formatted date comes from the parsed value. It should also check that the header is hidden only in the `html_noticia` branches. Since the change is a pure rename, a clean compile plus a quick manual run of a notification with a valid date is probably enough.